Paged calls fail on any successful reply that carries no page_count: the parser throws "no pages" unless requestAllowEmpty() sent the request. Such a reply should count as a single page, not an error. requestAllowEmpty() should also be able to ask for a next page even after the replies named no more pages.

Today, when a successful reply reaches parseResponse in AppHttpPageRequest, it stores the reply's page count. If that count is 0 and emptyAllowed is false, it throws an AppPaserException with "no pages". So a server that leaves out page_count for short lists makes the whole call fail. Separately, validatePage only allows a request while nothing is in flight and hasMore() is true. That means requestAllowEmpty() cannot go past the last named page, even though that is the point of calling it. I am dropping the throw, so parseResponse only records pageCount on success and returns the result. In validatePage I am letting emptyAllowed stand in for hasMore(). I prefer this to keeping the throw behind more conditions, because a missing page_count is a normal reply, not a parse failure.

I still need to check how getPageCount and hasMore treat a missing page_count. The reply has to end up as exactly one page, with hasMore() false afterwards, and not as an endless or empty run. I also need to check that requestAllowEmpty sets and clears emptyAllowed properly, so a later plain requestPage() does not inherit it. Tests should cover three cases. A success reply without page_count parses and reports no more pages. requestPage() stops after the last page. requestAllowEmpty() still goes out when hasMore() is false but not while a request is running.